The view binding class for the exchange-credit popup layout refers to annotations and an interface through short, unclear names (h0, i0, c_2) instead of the standard AndroidX nullability annotations and the ViewBinding interface. Because of this, the class does not read as an ordinary view binding, nullability tooling cannot pick up its contracts, and code that expects a ViewBinding cannot treat it as one. Make this binding, and its sibling bindings, use the standard AndroidX types, with the same nullability meaning on every member and no change to how views are bound.

Right now LayoutExchangeCreditPopBinding imports c.b.h0, c.b.i0 and c.e0.c_2 and declares that it implements c_2. Every field, from rootView through tvday, carries @h0. So do the private constructor's parameters, getRoot, both inflate overloads and bind. The one exception is the parent parameter of the three-argument inflate, which carries @i0. From how they are used, h0 reads as "never null" and i0 as "may be null". c_2 is the interface that getRoot overrides with @Override. What these names actually point to is unclear, and that is the problem: neither a reader nor a tool can recognise the contracts.

The fix is to swap each name for the standard type that matches its role. @h0 becomes androidx.annotation.NonNull, @i0 becomes androidx.annotation.Nullable, and c_2 becomes androidx.viewbinding.ViewBinding. The mapping comes straight from the usage. The parent is the only value the code passes null for, in the single-argument inflate that calls inflate(inflater, null, false). Everything else is required. getRoot returning a LinearLayout still satisfies ViewBinding, since a covariant return type on an overriding method is legal. I am replacing the imports rather than adding the standard ones alongside the old ones. Keeping both sets would leave two vocabularies for the same contract, and the unclear types would keep spreading.

This has to be a pure rename. Field types, field order, and the constructor's parameter order stay exactly as they are. The comment above the constructor warns that swapping two same-typed parameters still compiles but binds the wrong widgets, and there are several RTextView and TextView parameters next to each other. So I will touch only the annotations and leave every parameter in its position. The comments inside inflate and bind stay as they are. The body of bind, with its id-tracking missingId lookup, gets no edits beyond the annotation on its signature.

The same pattern appears in the other binding classes. LayoutPopCourseConvertBinding, ItemExpiredCourseBinding and LayoutPopCourseRenewStageBinding each import the same three names and use them the same way. They should move together so the project does not end up half migrated. One of them puts the annotation before @Override on getRoot rather than after it. That ordering does not matter and can stay. I still need to check that the build actually depends on the AndroidX annotation and viewbinding artifacts. I also need to check whether anything else imports c.b.h0, c.b.i0 or c.e0.c_2. If nothing does after all the bindings are converted, those types can probably go. Callers that store these bindings as c_2 would need to switch to ViewBinding, and that still needs a look.

There are a few edge cases. The attachToParent branch in inflate is unchanged, so a call with a null parent and attachToParent set to true behaves as before. Marking parent @Nullable does not promise anything about that combination. It only documents that null is allowed in the common case. The RTextView import from com.ruffian.library and the R import stay untouched.

For testing, the binding should compile against androidx.viewbinding.ViewBinding and be assignable to that type. Inflating with a null parent and false should still return a binding whose getRoot is the inflated LinearLayout. Calling bind on that root should still populate every field, from ivExchangeButton to tvday. A check that each named field maps to the view with the matching id would guard against any accidental change in parameter order.